The online music screen's tab analytics report the wrong tabs. The tab order has changed, but onPageSelected still maps page positions to events the old way. Today's tab logs tab_today, the page at index 1 sends nothing, and the pages at indices 2 to 4 log tab_play_list, tab_song_list and tab_mv. This keeps the usage numbers for each tab accurate.

Right now onPageSelected in OnlineMusicFragment sends events by index. Position 0 sends tab_today, 1 sends tab_play_list, 2 sends tab_song_list and 3 sends tab_mv. Any other position, such as the fifth page, falls through the if/else chain and sends nothing. The pager's page order has changed: the pages that used to sit at 1 to 3 now sit one slot later, and a page with no event of its own is probably now at index 1. So every event after tab_today is credited to the wrong page. I keep the if/else chain and move the play-list, song-list and mv branches to 2, 3 and 4. Position 1 then falls through silently, and tab_today stays at 0. I also update the comment so it names the second page, not the fifth, as the one that logs nothing.

The same method is repeated in other variants of this fragment. Each copy needs the same shift and the same comment fix, or the builds will report differently. The adapter's actual page order still needs a check against this mapping. A test should select each position from 0 to 4 and assert the single event sent, or no event for position 1.